A layout that declares the pager indicator with a count of 0 and no selected index should inflate and show no dots. A later count should then draw its dots with the first one selected. Today the default index of 0 is checked against a count of 0 during inflation, which stops an empty indicator from being declared in XML.

The constructor sets the count first, because the index check compares against the current count. It then always applies the selected index, falling back to 0 when the attribute is absent. With `indicatorCount` set to 0, that default 0 goes through `setIndicatorSelectedIndexValue` and is measured against a count of 0. Index 0 is out of range for no dots, so the check probably rejects it, even though the layout never asked for an index. I will skip that call when the count is 0 and the attribute is absent. Then the index stays at 0, ready for the dots a later count draws.

I could loosen the range check inside the setter instead. That would also weaken it for runtime callers, though, so I keep the change to inflation. An explicit index is still checked against a count of 0, and any count above 0 behaves exactly as before. A Robolectric test should inflate with a count of 0 and no index and expect no children. It should then call `setIndicatorCount(3)` and expect three children.